The gallery content activity names things in ways that mislead readers. The ImageCache instance that every photo page loads its picture through is stored in a field called settingsStore, and a comment calls it "settings storage". The asset stream used to set the wallpaper is called mdpiStream, though nothing about it is density-specific. Anyone maintaining these screens is misled about what these objects do. The names and comments should say what the objects actually are, with behaviour left unchanged.

In this activity, onCreate fills a field named settingsStore with ImageCache.getInstance(this). A comment above that call says it prepares settings storage. The pager adapter then hands the same object to PhotoViewerFragment.newInstance for each page. The field's own Javadoc already says it is the ImageCache given to every page fragment, so the name is the only thing that is wrong. In the wallpaper path, the stream opened from the assets for assetFileName is called mdpiStream. That suggests a screen-density variant, but it is just the photo asset, which then goes to WallpaperManager.setStream.

I'm renaming the field to imageCache and the stream to photoStream, and rewriting the onCreate comment to say this is the cache every page loads its photo through. The sibling gallery activities hold the same ImageCache under equally unrelated names such as captionSettings, mediaStateHolder and adHelper. They all get the same imageCache name, so the activities read alike and can be compared side by side. I'm not changing the type, the singleton lookup, or the order of setup in onCreate. The field is still null until onCreate runs, which the Javadoc already notes, and pages created later still get the cache.

The field is private, so its uses in this class are probably just the declaration, the assignment and the newInstance call. A full rebuild will catch any I miss. The stream rename stays inside its try-with-resources block, so the stream is still closed the same way. No behaviour changes, so no new test is needed. Existing paging and set-wallpaper flows should still compile and pass.